`judgeAutoPlay` in UserProfileDataCenter reads the default auto-play code with raw casts to `kotlin.Pair` and `Integer`. It also keeps a Kotlin import that exists only for that cast. This is noise that hides the intent. Make the lookup read plainly and keep behaviour identical.

Today `judgeAutoPlay` fetches entry 1 of `VideoAutoPlaySettingActivity.Companion.getAUTO_PLAY_TITLE_CODE_ARRAY()`. It casts that entry to a raw `Pair`, calls `getSecond()`, casts the result to `Integer`, and passes it to `getVideoAutoPlayCode`. The `kotlin.Pair` import is there only for that cast. Since the array comes from Kotlin, its element type is probably already exposed to Java with generic parameters, so `get(1).getSecond()` should already be typed as an integer. I still need to confirm the declared type of the companion property. The casts are redundant and can go, together with the import. The rest of the method stays as it is: the Wi-Fi check and the comparison against `AUTO_PLAY` and `WIFI_AUTO_PLAY`.

One edge case is auto-unboxing. If `getSecond()` returns a boxed `Integer`, passing it to an `int` parameter unboxes it, just as the explicit cast did, so a null would fail in the same way as before. The other cleanups that go with this one are all no-op cleanups of redundant casts, magic numbers and a redundant local variable. A test should pin down that `judgeAutoPlay` returns the same result for each stored code, both with and without Wi-Fi.